The editor's XML configuration has no way to read a list of content languages. An integrator wants to declare, under a contentLanguages element, each language an author can mark inline content with: its code, an optional display name and a text direction. The editor should read that list. When no display name is given, it should fall back to its own translated name for the code, including regional codes such as pt_pt and zh_tw. A missing or unknown direction should mean left-to-right. A bad entry should be logged and skipped, not fail the whole list.

Right now XMLConfig exposes a number of getters that walk config nodes and turn child items into typed values, such as the pair-building method just above that zips a name and a data value. Nothing reads a contentLanguages section, so any language list an integrator writes is ignored. I need a method that returns one typed entry per language element, carrying a display name, a lang code and a direction.

The pieces I need seem to exist already. ConfigItem can wrap the element from getNodeFor("contentLanguages") and give me its "language" child items, along with attribute settings through getSetting. NonBlankString.of gives me an Option2 that is empty for null or blank input, which folds the "missing" and "blank" cases for lang together. DirectionValue.fromString returns an optional value that I can default with orValue(DirectionValue.LTR), so an unrecognised dir also becomes LTR. I'll build LangDirConfig.of(display, code, direction) for each entry. I'm assuming LangDirConfig exists in this package with that factory, and I still need to check that.

For the fallback display names I'll build a map from lang code to Languages.getString(id) for the languages the editor already has translated names for. Regional variants use underscore keys, pt_pt and zh_tw, so the lookup is an exact match on the configured code string. A code written as pt-PT or PT won't match, and the entry is then dropped unless it has an explicit display. I'll say this in the javadoc rather than normalise, since the configured code is probably emitted as-is into the lang attribute and I don't want to rewrite it. I build the map inside the method, not as a static, because Languages.getString resolves against the current UI language. A static would freeze whichever locale was active at class load. The cost of building it is trivial.

I also considered throwing on a malformed entry, but one bad language element shouldn't break the editor. So a missing lang, or a missing name, gets a log.warn and a continue, and the valid entries are kept. The result is a plain ArrayList in document order, because order matters for a menu. If contentLanguages is absent I'm relying on getNodeFor and the ConfigItem constructor to cope with a null element and yield no children. I need to check that. If they don't cope, I'll guard for null and return an empty list.

The edge cases are: a blank lang, which is treated as missing; a blank display, which falls through to the lookup because NonBlankString rejects it; a code the map doesn't know and no display, which is skipped with a warning naming the code; and a dir like "rtl" versus garbage, the latter giving LTR. Beyond the new imports for ArrayList, HashMap, NonBlankString, Languages and DirectionValue, nothing else in this file changes. Wiring the result into a UI is a separate step.

Tests should pin down a few behaviours. An explicit display wins over the lookup. A known code without display gets the translated name, and pt_pt resolves distinctly from pt. An unknown code without display is omitted. A missing or blank lang is omitted. A dir that is absent or invalid yields LTR, while a valid one such as rtl yields the matching DirectionValue (I need to check the exact spelling fromString accepts). Document order is kept, and a config without contentLanguages returns an empty list.